Several certification and popup classes use confusing names. In the bank-account confirm step, `elBank` holds the account number and `elType` holds the bank name, and the popup callbacks name their flags after text views. Readers misread the data flow. Rename them to say what they hold, with no change in behaviour.

`BankAccountConfirmAction` takes three strings and forwards them in the same order to `EnterpriseCertificationActivity.start` when the positive flag is true. `SubmitBankAccountClickListener` reads them from `etCompany`, `etAccount` and `tvBank`, so the real meanings are company name, account and bank name. The callback flags `tvNegative` and `tvPositive` only mean "cancel was pressed" and "confirm was pressed". I'll rename them to `companyName`, `account`, `bankName`, `isCancel` and `isConfirm`. I'll also rename the listener's `certification` property to `confirmWindow`. Wrapping the three strings in a data class would be a bigger change than a rename needs.

Positional order must stay exactly the same at both the constructor and `start`, since all three are Strings. Swapping two would still compile and would silently mix up the account and the bank. I'll rename the parameters in the Java `OnClickAction` interfaces of `CertificationInfoPopupWindow` and `WeChatPopupWindow`. I'll also update the Kotlin overrides, such as the one in `AccountManagementActivity`, so their parameter names match the renamed Java interfaces. Other implementers still need a look. A test should check that confirm calls `start` with the company name, account and bank name in that order, and that cancel does nothing.